The account screens call RxJava and RxBinding through short names like `xjb`, `zee`, `zrs`, `xws` and `jsa`, whose meaning is unclear from the code. Maintainers need these calls to read as the library's real operators, so the event, lifecycle and throttling behaviour can be understood and reviewed. What each screen does must not change.

In the quote-statement activity, the logout listener goes through `xjb(AndroidSchedulers.mainThread())` and `zee(NextObserver)`. The back-press path fires `updateQuoteAuthJump(true)` through `zrs()`, then sets extend status 1024 and returns RESULT_OK. From how they are used, `xjb` is probably `observeOn`, `zee` with an observer is `subscribe`, and the bare `zrs()` is probably a fire-and-forget `subscribe()`. I am renaming these to the real names rather than wrapping them in helper methods. A new layer would only add another name to learn.

The same mapping has to hold across the other account screens too. There, `xws` is `compose`, `jsa` is `throttleFirst`, the static `zee` on RxView is `clicks`, and the unclear `ekb` type becomes `kotlin.Unit`. Other changed files still need a look to confirm the same mapping. The main risk is overload choice. The no-argument `subscribe()` must still leave the request outcome unobserved, and the observer overload must keep the lifecycle-bound subscription. A check should confirm two things: a logged-out UserEvent still closes the page, and back still reports RESULT_OK with status 1024.